The case-history lookup task in the guest case history details screen is confusing to read. Its constructor parameter is named after case-number transfer, which it has nothing to do with, and the background request reuses a variable just to return. I want this cleaned up without any change in behaviour.

CaseHistoryDetailsTask takes a JSON request string in its constructor, stores it in requestJson, and builds the progress dialog. The parameter is called transferCaseNumberRequestJson, probably copied from another task. That misleads anyone reading a class that fetches case history, so I'll rename it to requestJson to match the field it fills. In the background work the code encrypts requestJson, posts it, then overwrites result with the decrypted value or null and returns it. Returning the conditional expression directly does the same thing with one less reassignment.

The null handling must stay the same. A null response from NetworkHelper.POST still returns null, and a non-null one is still decrypted with the same password. The API address, the encryption call and the dialog setup are unchanged. Nothing outside the class should need to change, because callers pass the argument by position. A test would check that a null POST result gives null and a non-null result gives the decrypted string.